The accessor on EdgeRequest that returns the semantic adapter for a new edge is called getAdapter2, which is confusing: there is no first adapter, and the "2" suggests a second or alternative value. It should have a plain name that says what it returns, and every caller should use that name.

EdgeRequest keeps one adapter field, and getAdapter2 is the only method that returns it. Its Javadoc says it is passed to ViewService.createEdge as the semantic adapter for the new edge, and the new-diagram wizard does exactly that. It calls createEdge with the visual ID string as the semantic hint, -1 to append the edge, and the editor plugin's preferences hint. It skips the request if the result is null. The "2" suffix carries no meaning I can see, so I am renaming the method to getAdapter. The wizard call site has to change with it.

This is a pure rename, and I am not changing behaviour. Keeping a deprecated getAdapter2 as a delegate would only keep the odd name alive, so I am dropping it. Before that, I still need to search the project for any other callers of getAdapter2. A test should confirm that getAdapter returns the adapter given to the request. It should also confirm that the wizard still creates the same edges as before.